Tests that install fake apps through DeviceSetup.installApp get apps whose apk path points at a file that doesn't exist. The drawer reads an app's label only when its apk exists, so these apps show their package name instead. Each affected test class works around this with its own temporary-folder setup that rewrites sourceDir, and it has to repeat that for every app installed mid-test. Installed test apps should carry their real labels without per-test workarounds.

At present, installApp sets applicationInfo.sourceDir to a fixed "/data/app/<package>/base.apk" path. That file never exists, so the drawer falls back to the package name as the label. BindAppActivityTest and AllAppsTest each hold a TemporaryFolder rule. Their setUp creates one base.apk and walks getInstalledPackages, pointing each package's sourceDir at it through ShadowPackageManager.getInternalMutablePackageInfo. AllAppsTest also keeps the File in a field so it can patch "Notes 2", which it installs partway through a test. This is easy to forget, and any new test class that installs apps meets the same trap.

I plan to fix it at the source. installApp will create a real temp file per package with File.createTempFile, mark it deleteOnExit, and use its path as sourceDir. Then every installed app, including one added mid-test, has an apk on disk. The alternative is a shared JUnit rule that each test still has to opt into, and that keeps the burden on callers. createTempFile throws IOException, and I'd rather not add a throws clause to installApp for every caller, so I'll wrap it in UncheckedIOException. Packages installed some other way than installApp are outside this fix and may probably still need a look. With the fix in place, I can drop the rules, the loops, the apk field and the now-unused imports from both test classes. The existing label assertions (the LABELS section list, the SECTIONS list, the "Notes 2" install) should keep passing unchanged, which shows the labels now come through.